The foreground permission checker calls Optional, Dexter, the granted-permission response and the permission token through unclear single-letter methods such as b() and a(). These do not match those libraries' public method names, so the code is hard to read and probably does not build against the real libraries. Make the calls use the libraries' real APIs. Keep the same permission behaviour.

Right now, checkReadStoragePermissionInForegroundFor wraps the explanation with Optional.b and starts the request with Dexter.b. The grant callback reads the permission name through response.b(). The rationale dialog continues with token.a() and cancels with token.b(). I can't tell which library method each letter means without reading the surrounding logic. The grant branch compares against READ_EXTERNAL_STORAGE, so b() on the response must be getPermissionName(). The dialog's OK path must continue the request and its cancel path must cancel it, so I use continuePermissionRequest and cancelPermissionRequest. Dexter.b starts the check, so it becomes checkPermission. Optional.b wraps a value that should be present, which matches Optional.of. Optional.fromNullable is the form used where a value can be null.

One edge case: Optional.of throws on null. The explanation string comes straight from the caller, so the call sites still need a look to confirm none passes null. The same renaming is needed wherever these libraries are used, including Dexter.initialize at app start. Otherwise the checkPermission call here won't be backed by an initialised Dexter. A test should check the following. A READ_EXTERNAL_STORAGE grant clears the background notification history. Confirming the rationale dialog continues the request. Cancelling it cancels the request and, for read storage, clears that history too.